The Moshi JSON adapters for our DTOs (review discussions, catalog collections, possible income, post templates, achievements and others) rely on helper classes from non-Moshi packages: JsonWriter and TypeUtils from app.util2, and JsonExceptions from jsonutil or jsoninternal. Each adapter should depend only on Moshi's own types, so parsing behaves consistently and doesn't break when those outside helper packages change or go away.

Right now ReviewDiscussionsDto_ResultJsonAdapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It builds the List<ReviewDiscussionDto> type with TypeUtils.newParameterizedType. For the synthetic defaults constructor, whose parameters are a List, an Int mask and a marker, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker. These are really Moshi concepts. Moshi already supplies com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so the fix is to switch the imports and references and leave the logic alone. I won't wrap Moshi in another helper, because that is the indirection we are removing.

The other adapters have the same pattern, and some import from jsoninternal instead of jsonutil, so I'll update each of them the same way. Util lives in Moshi's internal package, so a later Moshi upgrade could probably break it. The marker class has to match the real synthetic constructor exactly, or getDeclaredConstructor will throw. A test should decode JSON with and without "discussions" and check that the mask-driven default applies when the key is missing.